The VAST tag parser's entry point for turning one JSON ad entry into a schedule item has a generic name that doesn't say what it produces. Code that builds playlist ad schedules is harder to read because of it. It should get a clearer, ad-specific name, with parsing behaviour unchanged.

When a playlist item has an ad schedule, the converter accepts it in two shapes. As an array, it takes each element in index order. As an object, it takes each value in the order `keys()` iterates. Every entry goes through `VastTagParser.fromJson` and is appended to `adSchedule`. The name `fromJson` reads like a general deserializer and hides that it yields a single ad entry. I'm renaming it to `parseAd` in the parser itself rather than adding a second name alongside it, so there is only one entry point to keep in sync.

Both call sites here move to the new name. The surrounding logic stays as it is: the null checks on `optJSONArray` and `optJSONObject`, and the ordering for both forms. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. The compiler will flag any I miss. A test should feed an array form and an object form. It should check that the resulting `adSchedule` holds the same entries, in the same order, as before the rename.